The binding classes in the databinding package do not compile. They import ViewDataBinding from a package that does not exist. They also lack two abstract methods the base class requires. Their static factory is named bindView, not the bind name callers expect. I want these classes to build against the real data binding library and be usable as ordinary binding classes again.

Right now ListSongMakePushItemBinding extends a ViewDataBinding imported from android.binding, which is the wrong package. The real base class lives in android.databinding, next to the DataBindingComponent import already in the file. With the correct base class, the compiler will also demand onFieldChange and setVariable. This layout has no variables or observable fields to track, so onFieldChange returns false. I am making setVariable return true, which matches what the sibling binding classes get. Whether true or false suits a class with no variables still needs a look, because a caller may read the return value as a sign that the variable was taken.

Callers probably use the usual name bind(View, DataBindingComponent), so I rename bindView to bind. I keep the tag check as it is. A null or mismatched tag still throws a RuntimeException that shows the tag found.

The same fix has to go into every other binding class in the package, such as CommunityDetailActivityBinding and ListSearchPageItemBinding. Any caller of bindView must be found and updated.

A test should check two things. bind on a view tagged "layout/list_song_make_push_item_0" returns an instance. An untagged or wrongly tagged view throws.